Across the `o` package, kotlinx.coroutines types like Flow, FlowCollector, StateFlow and SendChannel are imported under arbitrary aliases, which differ from file to file. Some are misleading (a SendChannel called ValueReader, Flow called hasProperty). Readers must decode each alias. The types should appear under their real names, with no change in behaviour.

In FilteredFlow, Flow is imported as ValueFlow and FlowCollector as ValueCollector. The class signature, the constructor parameter and the collect override all use those aliases. Elsewhere in the package the same two types go by AsyncFlow, TypedSource, hasProperty, injectValues, Collector and similar names. One file imports Flow three times under three aliases, and CatchingFlow imports FlowCollector both plainly and under an alias. None of these names adds meaning. Several suggest the wrong concept, and an aliased name in an override signature hides the fact that it is just a Flow. I plan to drop every alias and use the real type names. That is the plain Kotlin convention and needs no new shared typealias file.

Type aliases via import are purely compile-time, so behaviour stays the same. FilteredFlow still wraps the collector in FilteringCollector and collects the source. The parameter name `values` can stay. The same cleanup has to reach FilteringCollector, NoOpCollector, ArrayFlow, CatchingFlow, BaseTypedSource, DistinctFlow, the sending collectors, wrap and buffered. That includes KDoc references such as [StateValueStream], which have to become [StateFlow]. I still need to check for any place where the plain name would clash with a local declaration. DistinctValueStream is a separate type, not an alias, so it keeps its name. Compiling the package, plus the existing flow tests, covers this.